The session the modules read reports isSubscribed and isDealer as unknown (null), because no member-status source is wired into the app. isPremiumMember comes from app configuration instead. Screens need real subscription, dealer and premium status for the member.

Today the application class registers several services with DeepLinkRouter at startup, such as MembershipService, MerlinUpdateEvent, FeatureToggles and LorbeVioService. None of them provides member status. So LorbeVioImpl returns null for isSubscribed and isDealer, and reads isPremiumMember from appConfig?.isPremiumUser. I want all three answered by one user status service. I register userstatus.UserStatusService with DeepLinkRouter, backed by userstatus.UserStatusStandIn, next to the other registrations. LorbeVioImpl then resolves it through ServiceLocator.getUserStatusService, the same way it resolves the membership service. I could keep premium on appConfig, but then premium and subscription status could come from different sources and disagree.

Edge cases: with no appContext, or no registered service, all three properties still return null, so callers must keep treating null as unknown. I still need to check that the service locator's lookup matches this registration key. A test should register a fake UserStatusService and check that LorbeVioImpl passes each of the three flags through, and returns null when none is registered.